On the judges page under courts management, a search or pull-to-refresh that is still running when the user leaves the page keeps going. When it finishes, its result handling runs against a page that no longer exists. This is worst when the request fails, for example with the service down, because the late failure then lands on a dead view, and the progress dialog can outlive the page. Leaving the page should end any pending judges request, so nothing runs afterwards, and dismiss the progress dialog.

Today JudgesFragment2 starts anonymous tasks from four places. The filter button runs a JudgesSearchTask with the trimmed input. Pull-to-refresh runs a JudgesRefreshTask with "1". The automatic load, in both the resume path and setUserVisibleHint, runs JudgesSearchTask("1"). Nothing holds a reference to any of them, so once the view is torn down there is no way to stop them. Their onPostExecute probably touches resultCount, the list and progressDialog, which belong to the destroyed view.

I'll keep the most recent search task and refresh task in fields and assign them at every launch site. In onDestroyView I'll cancel both and dismiss progressDialog. A cancelled AsyncTask never calls onPostExecute, and that is exactly the guarantee I need. The other route would be null or isAdded() checks inside each onPostExecute, but those get scattered and are easy to miss on the failure branch. Cancelling in one place is simpler.

There are edge cases. Only the latest task of each kind is tracked. If two searches overlap, for instance a visibility hint and a resume, the earlier one can slip through uncancelled, and that still needs a look. cancel(true) interrupts the worker, but the SOAP call may not honour the interrupt. Either way onPostExecute is skipped. progressDialog has to exist before onDestroyView, so I should check that it is created in onCreateView and not lazily. The instrumentation test pulls the courts manager's judges page to refresh with the service stopped, then goes home. The test should pin down that the failed refresh, finishing after the page is gone, does not crash the app.